The interstitial stops appearing for good once its stored date belongs to an earlier day. A date from another day neither matches today nor counts as unset, so the ad is held back no matter what count is stored. Each screen should allow up to two interstitials per day, with the count starting fresh every day.

Today each consumption fragment reads `consumption_date` and `consumption_count`. It shows an ad only when the date equals `Utils.getCurrentDate()` or is empty, and the count is below the limit. A date from yesterday fails both date checks, so the count is never reset and the interstitial never comes back. I could wipe the stored preferences somewhere else. The simpler fix is to treat a stale date as "" and its count as 0 right after reading them. The existing condition then passes unchanged, and the show path already writes today's date and count + 1.

The same read-and-check pattern sits in the anchors, article and podcast fragments, and they all need the same fix. Home's counter probably needs the matching fix too, and I should check where `home_date` is read. The test should seed both counters with an old date and a full count of 2, which the old logic treated as blocked. After home opens, `home_date` should be today and `home_count` 1, with one ad load attempt. Opening the article should leave today's date and a count of 2, with two further attempts, one from the article and one from the page beside it.